The radio history list keeps growing with repeated songs. The station sends its whole recent history each time it is polled. We put that in front of what we already cache, so after a few polls the same tracks appear two or three times until the size cap trims the tail. After any poll, the list should show only what the station currently reports as played, with no duplicates from earlier answers.

In RadioService's subscribe callback, each poll result goes in at index 0 of radioHistory with addAll(0, result). The tail is then trimmed until the list is no longer than RADIO_HISTORY_MAX_SIZE. The comment there assumes each answer holds only new items. It doesn't: the answer is the station's full recent history, latest first. So every poll stacks a second copy of mostly the same entries on top. I could de-duplicate by title or time and merge, but that is guesswork with nothing to gain. The newest answer is already the authority, so I'll clear the cache and add the result in order. The existing trim loop still caps a longer answer at the tail. I'll rewrite the comment to match.

For the test in RadioServiceTest, I'll force another poll with RadioService.restartInfoUpdates(). Then I wait until historyBroadcasts() passes the count I recorded, and let the UI settle. Next I count the RadioHistoryBlock rows and read the test server's radio/history.xml after the poll, counting its item entries. The rows should be no more than the entries minus one, because the song on air isn't shown as history. Under the old prepend-then-trim behaviour, a second poll would probably break that bound.